The data binding class for the "your health info" item in the preventive care section does not build. It stores the item state and the view model in fields that its parent binding probably does not declare under those names, and it calls the card image adapter through a class name that probably no longer matches the project's binding adapter class. The item needs to compile again and behave as before: it shows the header, sub text and card image, and a tap reaches the preventive care view model. That keeps the preventive care section on the dashboard working.

Right now `YourHealthInfoItemBinding` extends `ItemYourHealthCareLayoutBinding`. It writes the item in `setYourHealthInfoItem` to `mYourHealthInfoItem` and the view model in `setViewModel` to `mViewModel`. It reads the item back in `executeBindings` and both of them in `_internalCallbackOnClick`. Neither field is declared in this class, so they have to come from the parent binding. My reading is that the parent probably names them `mItemState` and `mPreventiveCareViewModel`. I still need to open the parent and confirm the exact names and types before I rely on that. The image is set through `HealthInfoCardBindingAdapter.setHealthInfoCardImage`, but the adapter class in `org.kp.m.dashboard.preventivecare.view` is probably `HealthInfoBindingAdapters` now.

The fix is to point every access at the parent's fields: both setters, the local read at the top of `executeBindings`, and both locals in the click callback. I also change the import and the one call site to the adapter class that really exists. Sibling bindings have the same kind of mismatch, for example the covid resource, care gap, surgical procedure and proxy picker bindings. Each of those is being lined up with whatever its own parent declares, so this is one part of a wider clean-up.

I could instead declare `mYourHealthInfoItem` and `mViewModel` directly in this class. That would compile, but the subclass fields would shadow the parent's, and anything reading the parent's fields would see null. Using the parent's fields avoids that split. Keeping the existing public setter names also means callers do not change.

Everything else stays as it is. `setYourHealthInfoItem` still sets dirty bit 1, and the `(dirtyFlags & 5) != 0` branch still sets the title text, the card image and the description text. `setViewModel` still sets a bit that `executeBindings` never tests, because the view model is only read when a click happens. The click handler still reads both fields at click time, so it gets the latest item and view model. It still does nothing if either of them is null. It then takes `getHealthInfoCard()` and `getViewState()`. I must not reorder those null checks while renaming.

Beyond a clean build, a test should pin down three things. After setting an item state with a header, sub text and health info id and then executing pending bindings, the title and description text must match, and the icon adapter must be called with that id. A click with no view model, or with no item, must change nothing. A click with both set must reach the view model's view state. A test that only sets the view model should also show that no rebind of the text fields is needed.